The read-only state wrapper that the pairing view model and many other classes expose is typed as `x_2` from the `T2` package. That name says nothing about what the type is, and it is easy to confuse with the unrelated `Q2.x_2` that some files also import. Anyone reading `PairingViewModel`, `SettingsFlags`, `ProfileStore` and the rest has to dig to learn that these fields are read-only views over mutable state. The public fields should use a clearly named read-only state type across the codebase. Construction and runtime behaviour must stay the same.

Today `PairingViewModel` declares most of its observable fields as `T2.x_2`. These include conversations, messages, contacts, typingPeers, relayState, notificationsEnabled, the two pairing flows, and the profile name and avatar flows. Some of them it builds itself, such as `new x_2(pairingError)` over an `N_2` from `D_2.c(null)`. The rest it takes from collaborators like `repository.activeChatsView`, `relayClient.statusSource`, `appSettings.notificationsEnabledState` and `profiles.meNameState`. Every producer follows the same pattern: a mutable `N_2` plus an `x_2` wrapped around that same instance. The type works; the name is what hurts. `AppState` also imports `Q2.x_2`, so it has to spell out `T2.x_2` in full to tell the two apart.

I'll introduce `flow.ReadOnlyState` and use it everywhere `T2.x_2` appears as the wrapper type. A local alias or comments would only cover one file. A single-file change also won't compile on its own. The view model's fields are assigned straight from fields in `SecureChatSession`, `RelayClient`, `SettingsFlags`, `ProfileStore` and `PeerDirectory`, so those declarations and constructor calls have to move in the same step. `SharedScope`, `AppState` and `EphemeralMessageStore` need the same treatment. Other callers that touch `x_2` probably exist too, and I still need to search for them.

A few spots need care. The cast `(x_2) repository.peerDirectory.peers` becomes a cast to `ReadOnlyState`. That holds only because `PeerDirectory.peers` is itself built as a `ReadOnlyState`, so the cast stays correct at runtime. The `C_2` fields (securedPeers, notices) and the `N_2` fields (messageTtl, burnOnBackground, pairingError, pairingMessage) are different types, and I leave them as they are. In `ProfileStore` there is a bare `new x_2(this.peers)` whose result is dropped. I convert it the same way so its behaviour doesn't change. I'll also leave `Q2.x_2` in `AppState` untouched.

For tests, I'd check that `pairingErrorFlow` and `pairingMessageFlow` still reflect writes to `pairingError` and `pairingMessage`, since both wrap the same instance. I'd also check that `contacts` still sees updates to `PeerDirectory.contacts` through the cast, and that the `SettingsFlags` views still reflect their flags.